The generated Hilt base class for the rate-us bottom sheet does not match the rest of the app's Hilt code. It calls fragment component helpers through single-letter members (for example a `b(...)` on the fragment component manager and an `a(...)` on the get-context-fix flag), builds context wrappers by hand, and assembles its ViewModel factory from entry-point internals. Those references are unclear and fragile against the Hilt library. The class should use Hilt's documented helpers, like the other generated fragments, while keeping its attach, inflation and ViewModel behaviour the same.

Today `Hilt_RateUsFragment` reaches into Hilt through names whose meaning is unclear. The onAttach check compares `FragmentComponentManager.b(contextWrapper)` with the activity. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the flag through `FragmentGetContextFix.a`. `onGetLayoutInflater` constructs another wrapper the same way. `getDefaultViewModelProviderFactory` looks up `DefaultViewModelFactories.FragmentEntryPoint` via `EntryPoints.a`, calls `.a()` on it, and feeds `factory.a` and `factory.b` into a hand-built `HiltViewModelFactory`. Every one of these leans on member names that carry no meaning and on constructors the library treats as internal. Any mismatch with the real Hilt API breaks compilation or makes intent impossible to read. The sibling base classes (`Hilt_BaseFragment`, `Hilt_BaseExpandedBottomSheet`, and the activity one) get the same treatment, so this class should follow the same shape.

I'll use the named helpers: `FragmentComponentManager.findActivity` for the same-activity check, `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory(this, ...)` for the ViewModel factory. I could keep the entry-point lookup and only rename the accessors, but `getFragmentFactory` already does that wiring. Keeping a hand-built `HiltViewModelFactory` would go on depending on the internal factory-factory's field layout. Once done, `EntryPoints`, `HiltViewModelFactory` and `ViewComponentManager` are no longer referenced here, so those imports go.

The behaviour to preserve: a null `componentContext` still counts as the first attach. A later attach must resolve to the same activity, or `Preconditions.checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, inside the null check. The superclass default factory is still passed through `Preconditions.checkNotNull`, so a null default still fails at once. I still need to check that the declared type of the `componentContext` field accepts whatever `createContextWrapper` returns; the sibling classes hold it as a `ContextWrapper`, which suggests it does. `BaseBottomSheet` sits in between, and it probably comes from one of the generated bases above, so I'll keep the two consistent.

A test should attach the fragment twice to the same activity without error, and attach it after its context has moved to a different activity and expect the exact precondition message. It should confirm that views inflated through `onGetLayoutInflater` receive a context that reaches the fragment component. It should also check that a `@HiltViewModel` resolves through the default factory, while a plain ViewModel still falls back to the superclass factory.